When the store list loads a short page, load-more is switched off. It is never switched back on, even after a later full page of 10 or more items, for example after a refresh that returns a full first page. Load-more should follow each page's size, so users can keep paging whenever more results may exist.

Today onSuccess computes firstPage, advances page when mlists holds 10 or more items, and calls myListView.setPullLoadEnable(false) only when fewer than 10 arrive. Nothing in this method ever passes true. Once a short page turns load-more off, it stays off for later pages, even when a later first page comes back full. Other code may re-enable it elsewhere, such as in the refresh handler, and that still needs a look. Either way, this callback should not rely on it.

I'll set the flag from the size every time: setPullLoadEnable(mlists.size() >= 10). That mirrors the page-advance condition exactly, so the threshold stays the same, and an exactly 10-item page still offers load-more. ClassifyListActivity has the same one-way pattern, so it gets the same change. A test should load a short page and then a full page, and check that load-more comes back on.